ObjectWrapperAdapter can fail while notifying its property change listeners if a listener is added or removed during notification, either by another thread or by a listener reacting to the event. Firing events should keep working when listeners are registered or unregistered at the same time.

Right now the attribute-change callback builds a PropertyChangeEvent and walks listeners.keySet() directly with an iterator, calling each PropertyChangeListener in turn. listeners is a WeakHashMap, so its key-set iterator is fail-fast. If a listener adds or removes listeners during propertyChange, or another thread does, the next call to next() can throw ConcurrentModificationException and the remaining listeners never get the event. Concurrent access to an unsynchronized WeakHashMap can also corrupt it.

My plan is to take a snapshot of the keys into an ArrayList while holding the listeners monitor, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, which avoids deadlocks when a callback takes other locks. This only helps if the add and remove paths for listeners also synchronize on listeners, and I still need to check that they do. One side effect: the snapshot holds strong references for the length of one dispatch, so a listener removed partway through may still be called once. That is acceptable. A test should register a listener that removes itself, or adds another listener, inside propertyChange, and check that every listener present at fire time gets the event and no exception is thrown.